The stock amount summary screen (库存金额汇总) still uses a `TreeNode` class as its list adapter and sends its request through the old `HttpRequest` static helper. The other statistic list screens have moved away from both of these. This screen should use a proper stock list adapter and the same request path as those screens, so that it builds and behaves consistently with them.

`Stock_List` extends `StatisticListActivity`. Its `adapter` field is declared as `report.TreeNode` and is created with `new TreeNode(this)` in setup. The load method builds a param list and passes it to the static `HttpRequest.send`. Sibling screens such as `Income_List`, `Cash_List`, `MostBack` and `StockListDetal` are switching to `httpTask.load(this, params)`, so this screen would be the odd one out, and it probably breaks once the static helper goes away. A tree node is also an unclear type for a list adapter.

I'll swap the adapter to `app.report.StockListAdapter`. It is constructed with the activity, the same way `TreeNode` is now. Then I'll route the request through `httpTask.load`, keeping the param order unchanged: `title2`, `BaseApplication.getEffectiveUserId()`, then the date. I still need to check that `StockListAdapter` has whatever methods this screen calls on the adapter elsewhere, and that `httpTask` is reachable from `StatisticListActivity`. A test should confirm that paging (pageSize 20, pageNo starting at 1) still loads rows into the new adapter. It should also check that the date falls back to today when there is no "date" extra.